Several screens and helpers call the plugin service by names it does not offer, so they do not build against it. The red packet request, the check-in screens, the newcomer claim screen, the main screen and the page router each use their own names for the base URL, for opening a plugin page and for the page lifecycle. The plugin contract should answer all of these callers, so the app builds again and each caller reaches the same plugin behaviour as before.

Today the plugin contract inside PluginService has getBaseUrl, data initialisation and resolveAsset, but not the names the callers use. Where a caller only renames something that already exists, I add default methods that forward to it. getInstance and getAdConfig return getBaseUrl, and openWeb calls openPage. The name getInstance is unclear for a URL getter, but it is the name the red packet request uses. This keeps one real implementation behind each alias, so the aliases cannot drift apart unless an implementation overrides one of them. The newcomer claim screen reports a video request, and this version's plugins take no such hook, so onVideoRequest is an empty default rather than a new obligation. The related AdService, VideoAdService, NavBarOptions and NetworkService changes follow the same forwarding pattern.

openPage, the page-router set (getTargetClass, getDomain, appendQuery, the host and URL getters, openWithConfig, the onPage lifecycle hooks) and getWebHost and getApiHost have no existing method I could honestly forward to, so they become abstract. That means every implementation of this interface has to provide them, and those implementations still need a look. An anonymous or test implementation would also stop compiling. A test should pin down that getInstance and getAdConfig return exactly getBaseUrl, that openWeb reaches openPage with the same context and options, and that onVideoRequest does nothing and does not throw.